The adviser model is probably being reshaped so its IM id is read as a plain Kotlin property rather than through an explicit getAdviserImId() method. The JobDetailBean code that picks the adviser IM id must keep working and choose the same id as before.

Today JobDetailBean resolves the adviser IM id by calling getAdviserImId() on adviserV5VO and on the first entry of adviserList. The rule is that the adviserV5VO id wins whenever it is non-empty. If it is null or empty, a non-empty adviserList supplies its first element's id through toString(). If the list is null or empty and the adviserV5VO id is also null or empty, the result is "". If Adviser now declares adviserImId as a Kotlin property, Kotlin code cannot call the generated getter by name, so these calls have to read the property directly. I keep the branching, the TextUtils.isEmpty checks and the elvis fallbacks exactly as they are. This is only a change of how the value is accessed, not a change in which id is chosen.

Other callers of getAdviserImId() across the project probably need the same update, and I still need to check them. The construction of Adviser elsewhere now seems to pass tagList, urlList and type as named arguments, which fits the model having become a Kotlin class. A test should pin the selection rule: a non-empty adviserV5VO id is returned even when the list has entries, the first list entry is used when the adviserV5VO id is empty, and "" comes back when both sources are empty.